In the new-items list, the product image carousel misbehaves. Swiping normally from the second-to-last image onto the last one, or back onto the first, immediately throws the user to the opposite end, so the edge images can hardly be viewed. The carousel should wrap around only when the user drags past the first or last image. Scrolling through the list makes it worse, because reused rows can react with the settings of products shown earlier. Separately, a discounted product sometimes shows no discount badge if its row earlier held a product without a discount. Both should behave the same for every row.

Today the listener added in onBindViewHolder wraps whenever the pager reaches SCROLL_STATE_IDLE on an edge page. Settling on page 0 jumps to getCount() - 1 without animation, and settling on the last page jumps to 0. That state is reached after every ordinary swipe, so landing on an edge by a normal swipe sends the user to the other end. On top of that, addOnPageChangeListener runs on every bind and nothing removes the listeners from earlier binds. A recycled holder therefore collects listeners that each captured an older imageViewPagerAdapter and its page count, and they all try to jump.

I want wrapping only when a drag starts on an edge and settles back on that same page without the pages moving. That is what an overscroll at a ViewPager edge looks like. I'll record getCurrentItem() when the state becomes SCROLL_STATE_DRAGGING. In onPageScrolled, any nonzero pixel offset clears the recorded page to -1. On IDLE, the wrap runs only if the current item still equals the recorded page. I prefer this to comparing pages in onPageSelected, because a drag that pulls partway and snaps back moves pixels and so must not wrap, and the pixel check covers that.

I'll call clearOnPageChangeListeners before setAdapter. setupWithViewPager comes after it, so the tab indicator's own listener is re-added rather than lost, and that order has to stay.

With a single page, count - 1 is 0, so the pager stays on page 0. For the discount badge, the undiscounted branch collapses the view to zero width, and setting new layout params does not lift that limit. So the discounted branch has to reset the max width too.

The sibling adapters get the same treatment so all lists behave alike. Tests should check that a swipe onto the last page stays there, that overscrolling the last page goes to page 0 and the first goes to the last, that rebinding a holder leaves one wrap listener, and that a discounted product bound after an undiscounted one shows its badge.